Collection emptiness checks across the codebase go through `CollectionUtil2`, while a `CollectionUtil` helper with the same checks is also in use. Having two helpers for the same job causes confusion and import churn. All callers, including `LocationAutomationChecker`, should use the single `CollectionUtil` helper, and behaviour should not change.

Today `LocationAutomationChecker` imports `CollectionUtil2` and calls `isNotEmpty` in two places. One is when it reads the user name for a location automation from `familyMembers`. The other is in `hasLocationCondition`, which guards the loop over linkage conditions that looks for type 7. The same pattern appears in `FamilyMemberLinkage`, `LinkageBindTask`, `LinkageUtils`, `InFlightSet`, `MessageDispatcher` and `PositionHistoryStore`. I am consolidating on `CollectionUtil` and swapping the import and the call sites file by file, without restructuring any logic.

The key assumption is that `CollectionUtil.isNotEmpty` and `isEmpty` treat null the same way `CollectionUtil2` does. Both call sites here rely on a null list being treated as empty. If they are, the early "" return and the false result from `hasLocationCondition` stay the same. I still need to confirm that `CollectionUtil` has overloads for the argument types these callers pass, because `InFlightSet` passes a set and `LinkageBindTask` passes `authMap`. I also need to check whether any code still refers to `CollectionUtil2`. Tests should pin that null and empty lists give "" and false here, and that a non-empty list still goes into the loops.